Tapping the "voetbal vandaag" header on the football page does nothing. Like the competition-today header, it should open the football results page in the in-app web view, titled with the today string, so users can reach today's results from that header.

FootballPageFragment already builds several MatchClickHandler instances bound to its lifecycle when it sets up its binders: one for the match binder's matchSource and one each for the competition and competition-today binders. The header click, which arrives as ViewClickListener case 13, has nothing on the fragment to reach for. The static helper that handles the click needs an activity to build the web view intent. MatchClickHandler already tracks the activity through the lifecycle, so I expose another lifecycle-bound instance as a public lateinit property, footballClickHandler. I assign it next to the others rather than resolving the activity directly, so it follows the same attach/pause rules.

The edge case is pause. The handler's activity is probably null then, and the helper must skip the click instead of starting anything. Because the property is lateinit, it must be set before any click can arrive. Setting it in the same setup block as the other handlers covers that. A test should check that a click while resumed launches the web view intent with the voetbal_today title, and that a click while paused does nothing.